The history updater's response handling uses opaque local names such as j and ret for the parsed reply and its status code. That makes the status check hard to read next to the status-0 comment. The names should say what the values are, and behaviour must stay unchanged.

Right now the updater builds a JSONObject named j from QualityCourseHistoryActivity.getResponseJson. It reads "status" into an int called ret and pulls "msg" and "data" as strings. Only when ret equals 0 does it parse data into a QualityCourseListResult on activity.result. The comment above that check talks about "status 0", but the variable is called ret. A reader has to map one name onto the other. I'm renaming j to reply and ret to status so the code matches the JSON keys and the comment.

This is a pure rename of locals inside the try block. The JSON keys, the comparison against 0, and the parsing into QualityCourseListResult all stay exactly as they are. Any other status still goes to the toast path. The new names must not shadow anything. Nothing in this file is called reply or status that I know of, but I should double-check before compiling. No test changes, because existing behaviour tests around status handling should keep passing. Similar renames in related listeners and parsers go along with this for consistency.